Changing a password currently sends both the old and the new password in the request address. Server access logs keep those addresses, so the passwords end up stored in plain sight. Passwords should travel in the request body instead, and the endpoint should keep working.

Right now `changeUserPassword` in `OmnysAuthService` is a GET to `/user-change-password.jsp`. The token, `oldPassword` and `newPassword` all go in as `@Query` parameters, so every credential becomes part of the URL. The fix is to make it a form-encoded POST, with `@FormUrlEncoded` and `@POST`, and move both password values to `@Field`. I'm keeping `token` as a query parameter so the server still reads it where it does now. Putting the whole thing in a JSON body would also work, but that would probably require a server change, and a form POST is what a JSP usually reads the same way as query values. For the same reason the login and register calls in `OmnysService` get the same treatment.

I need to add the Retrofit imports for `Field`, `FormUrlEncoded` and `POST`. Retrofit needs at least one `@Field` on a form-encoded method, and both password parameters satisfy that. A test should drive the password change against the fake server and then assert that no logged request address contains "password=". It should also check that the log is not empty, so the assertion can't pass trivially.